The filter bar can briefly show or bind the wrong content when new filter groups are set. The adapter reports filter-group mode before the matching data arrives on the main thread, so its state can disagree with its data. Mode, data and item count should always change together.

Right now setFilterGroups sets mode to 1 immediately on the calling thread, then posts a Runnable to the handler that swaps filterGroups and itemCount. The existing comment says the array and count are swapped together on the main thread so the count never mismatches the data. Mode breaks that promise. Between the assignment and the posted run, the main thread can lay out or bind with mode already 1 while filterGroups still holds the old array, or none at all. Any other mode-dependent data the adapter keeps is in the same race. It probably also matters if setFilterGroups is called off the main thread.

The fix is to move the mode assignment into the Runnable beside the array and count, and to update the comment to name mode too. The width and layout params are still computed before posting. I leave them as they are, though they may deserve the same treatment later. A test should call setFilterGroups and check that mode still reads its old value until the handler runs. Once the handler has run, mode, filterGroups and itemCount should match.